We have no test for the hotel travel application detail screen (J27). A user opening their own hotel application should see the stay, the approvers and the status, and should be able to withdraw it. That path is untested, and the client may not even be able to fetch the hotel detail. We want a Robolectric test that covers it. The sign-in and screen-opening setup that the train detail test (J26/J28) already does should not be copied into every new test of the "my applications" screens.

Right now TrainTravelAuditorDetailFragmentTest does all its own setup. In setUp it saves user 10001 (王敏, token tk-10001-admin, classification 302) into UserManager from a JSON literal. It also has a private open(fragment, bundle) that launches a plain Activity, builds an Intent to ContainerActivity with the FRAGMENT name and BUNDLE extras, and launches that. openDetail wraps this by putting the id into a Bundle under the key "id". The hotel detail test I am adding needs exactly the same signed-in user and the same launch, so a second copy would drift.

I will move both pieces into a small helper in the apply package, ApplyScreens. Its signIn() saves the same user. Its open(app, fragmentClass, id) builds the "id" bundle and the ContainerActivity intent and takes the fragment's canonical name from the Class. Passing a Class keeps the callers type-checked, which is better than passing strings around. The train test then calls ApplyScreens.signIn() in setUp and ApplyScreens.open(...) in openDetail. After that its imports for Intent, Bundle, ContainerActivity, UserDto, GsonUtils, UserManager, shadowOf and Looper are no longer used, so they go. The waiting on content_layout becoming visible stays as it is.

On the app side, the hotel screen needs a getTravelHotelDetail endpoint in ApiService and a HotelModel method. That method unwraps BaseResponse, unlike the train detail call, which is answered whole. TravelHotelDetailDto needs the fields the screen reads: status, approvers, travellers and the hotel book orders. The new test should open application 50003 and wait for the hotel name. It should then assert the nights/rooms summary, the room attributes, the cancellation rule and "待审批". Finally it should withdraw through the dialog and expect the "撤销成功" toast and the activity finishing.